The order menu screen has fallen out of step with the shared code around it. Extension helpers, the language type, the filter and menu list adapters, the catering helper and the customize-menu contract have all changed shape, and the screen still uses the old names and signatures, so it no longer builds. The screen needs to work against the current APIs and keep its behaviour. Changing quantity on a menu set asks for confirmation before opening customization. Adding to cart needs the phone-state permission. A language change refreshes the menu. Promo info shows the description for the current language. Catering tier updates follow the screen's resume and pause. Ordering starts from this screen, so it has to build and behave.

Today the screen calls several helpers by names that no longer fit. It asks for permissions with requestPermissions and checks hasAllPermissions() with no arguments. It confirms menu-set quantity changes with showRequiredPermissionMessage(onConfirm = …) and resets catering with showResetCateringDialog. Skeletons are built from skeletonConfig(), and FunctionObserver is imported from presentation.common.base. Language comes from language.AppLanguage with English and Indonesian values. The customize contract input is filled with newQuantity, currentQuantity, isReOrderingItems and isResetMenuSetSubItems. The catering delegate is told about lifecycle through onScreenResumed and onScreenPaused.

The language type is the most visible change. The view model now works with util.codec.Language, and its values are First and Second. I import it under the alias AppLanguage so the rest of the file keeps reading the same way. The promo-info `when` stays exhaustive, with no else branch. I map First to descriptionEng and Second to description, on the assumption that First is English; I still need to confirm that ordering in the enum. The description can be null, and the info dialog now wants a plain string, so I pass description.orEmpty().

Both list adapters changed their callbacks. The filter adapter now hands back the group code rather than a group object, so the callback assigns it straight to currentGroupCode and passes it to selectMenuGroup. I need to check that selectMenuGroup takes that type. The selected flag on the filter entity is now isSelect, so the copy that rebuilds the filter list after scrolling uses that field. The menu adapter's last two callbacks are now both menu-based. One opens customization with OpenCustomizeMenuEvent.Unchanged(), and the other shows the full-screen image from menu.imageURL. The separate tracking lambda goes away, but trackMenuClick is still called in handleAddToCart, so the menu-click analytics still flow from there.

Some call sites lose an option in the process, and I want to be deliberate about each one. The language sheet now takes the current language and a single save callback that triggers onRefreshRequested. The old second choice, which closed the screen through super.onBackPressed, is gone. showConfirmBottomSheet now takes only a confirm action. That means handleCustomClick no longer calls resetPendingMenu on cancel, and I should check whether a stale pending menu can linger in the view model. The reset dialog uses the same confirm sheet. showDismissableDialog now takes supportFragmentManager and a trailing callback. The menu-set caution path keeps its logic and moves to showCautionDialog with onProceed.

The permission check narrows to READ_PHONE_STATE. hasAllPermissions now takes an array, and the fallback becomes requestPhoneStatePermission. That needs android.Manifest in the imports, which I must confirm is present. The customize contract input changes its field names: customQuantity takes the new quantity, totalQuantity the total, isFromRebuy the reorder flag, and isResetMenuSetItems the reset flag. The values themselves stay the same. On the lifecycle side, onResume calls registerTiersListener and onPause calls removeTiersListener, so registration stays tied to the visible window.

Tests should cover the following. A filter click stores the returned code and forwards it to selectMenuGroup. Promo info picks descriptionEng for First and description for Second, and a null description becomes an empty string. Raising or lowering quantity on a menu set shows the caution dialog, and proceeding opens customization with CustomQuantity carrying the new value. Add to cart without the phone-state permission requests it and adds nothing. Confirming a language change refreshes the menu. Resume registers the tiers listener and pause removes it. The customize contract receives each value under its new field name.